The settings screen's action runner no longer builds against the rest of the project. It still calls helper classes that have since been replaced, and it links directly to the depth-effect and gesture settings screens, which are not part of the build yet. The "restore settings" check is also broken: it keeps a backup folder only if it holds an entry with an empty name as well as the settings file. No real file has an empty name, so valid backups are always thrown away and never offered for restore.

What is wanted:
- The runner compiles.
- It still opens those two screens.
- The page-animation and icon-removal dialogs save the user's choice.
- A backup folder that contains the settings file is recognised.

The runner picks its work from a byte `type`. Case 0 checks whether the "Swipe down" gesture is set and posts a UI update. Case 1 fills in the appearance label. Cases 2 and 3 open the depth and gesture settings screens. Cases 4 and 5 show single-choice dialogs for page animation and icon-removal effect. The default case validates the backup directory. Every branch also reads `LauncherSettingsActivity.requestCode` into a local that is never used, so those locals can simply go.

The compile problem comes from helpers the project no longer uses: `LocaleStrings`, `GestureActions`, `ActivityUpdateTask`, `ImageLoader`, `PrefsProvider`, `DialogBuilder`/`AlertParams` and the small byte-keyed listener classes, `StorageUtils` and `Logger2`. I map each one onto what the activity and its neighbours already use:
- `NightModeUtil.getAppearance` for the appearance value.
- `PrefsHelper.getPreferences` for preferences.
- `AppLog.error` for logging.
- `DialogUtils.getBackupDir` for the backup folder.
- `SettingsRunnable` for the UI-thread update, posted with the same (activity, boolean, byte) shape as before.

For the gesture lookup I go through `FileExplorerApp.getDatabase().gestureDataDAO().getItemByGesture("Swipe down")` and `SettingsRunnable.isControlCenter`. I still need to confirm that those signatures and the `SettingsRunnable` constructor match what I call.

For the dialogs I could revive the byte-keyed listener classes, but `AlertDialog.Builder` with inline lambdas is clearer and keeps each dialog's behaviour in one place. Selection goes into the one-element `selection` array, negative dismisses, and positive writes `values[selection[0]]` under "page_animation" or "icon_remove_effect". The page-animation confirm also sets `activity.pageAnimationChanged = true` so the activity knows to apply it. That field has to exist and be reachable from here, so I will check it on the activity.

The depth and gesture screens can't be referenced by class while they are outside the build. Starting them by fully qualified name through `Intent.setClassName` keeps the entry points working without a compile-time dependency. I keep the two names as constants on the runner so they are easy to find when those screens land.

The catch with starting by name is that if neither screen is declared in the manifest, `startActivity` throws at tap time rather than failing at build. Whether they are declared still needs a look.

The backup check is a real logic bug. `File.getName()` on an entry from `listFiles()` probably never returns an empty string, so `hasEmptyName` stays false. The combined condition then always sends the code to `dir.delete()`, and `valid` never becomes true. The fix is to require only the settings file, compared against `SettingsBackup.FILE_NAME` rather than a hard-coded "MiPref", so backup writer and checker agree on one name. A null result from `listFiles()` still just leaves `hasPrefs` false, and a missing directory still ends with `valid` false.

A test should pin down the backup check:
- A backup directory containing the settings file yields `valid` true and survives.
- A directory without it is deleted and yields false.
- A missing directory yields false without errors.

For the dialogs, confirming after picking an item should persist that item's value under the right key, and for page animation it should also raise `pageAnimationChanged`. Cancel should write nothing. A launch test for cases 2 and 3 should check that the intent's component carries the expected class names.